Parameter names in the teleport state enum, such as _name, N and _N, are inconsistent and don't follow Java conventions. They should get clear lowerCamelCase names that say what they hold, matching the naming cleanup in the other helper classes. Behaviour must stay the same.

NVLTeleportStates has a constructor taking _name and N, plus two static helpers, getFromInt and getAsInt. Both helpers take a parameter called _N, even though one is an int and the other is an enum value. The leading underscores and single capital letters make it hard to tell at a glance what each argument is. Other classes in the project are getting the same treatment: _C becomes color or args, _ID becomes msg, _E becomes e. This enum should follow that style.

I am only renaming parameters. The constructor takes n and num, getFromInt takes value, and getAsInt takes state. The fields name and fNum stay as they are. The mapping logic also stays the same: 2 gives ACTIVE, 1 gives INACTIVE, and anything else, including negatives, gives NORMAL. Because Java parameter names are not part of any call signature, no callers need to change. A test should check that getFromInt and getAsInt still round-trip each state, and that out-of-range values still map to NORMAL.